Several Robolectric job tests each carry their own private copy of the same layout helper, which measures a view at 1080 by 6000 and settles three times. Checkout and package tests also repeat, word for word, the sequence that books a hotel room from a results row: open the hotel, lay out the details and rooms, tap the first rate. These copies have to be kept in step by hand, and the next test that needs a booked room would copy them again. The layout step and the room booking should each live in one shared place.

Today HotelJobsTest, PackageJobsTest and CheckoutJobsTest each define a private static lay(View) with the same body. It runs three passes, and each pass measures the view at 1080 wide and 6000 high (both EXACTLY), lays it out at those bounds and calls AppRun.settle(300). CheckoutJobsTest.addHotelThroughScreens and PackageJobsTest share a second block as well. It gets the HotelItemBindingBase from the first list row and clicks cardHotel, then settles 3000. It lays out the HotelDetailFragment's view, finds the HotelMoreRoomsFragment and lays it out. From the first child of rvMoreRooms it takes rvRoomRateList and clicks the first rate's cardView through AbstractRoomOptionsBinding. The block exists only because getting a room into the cart means walking these screens, and every copy drags along imports of HotelDetailFragment and HotelMoreRoomsFragment.

I will move both pieces into AppRun, which already holds settle and find and which these tests already import statically. lay becomes public there unchanged. A new bookFirstRoom takes the FragmentActivity and the hotel row View. It takes a row rather than the RecyclerView so that a test like nextDayArrivalMovesThePackageDate can pass a row it picked by text with rowShowing, not just getChildAt(0). The helper leaves out the final settle after the rate tap, because callers differ in what they check next. Each caller keeps its own AppRun.settle(3000) afterwards. Within AppRun I write the types fully qualified, such as com.saudia.holidays.R.id.rvRoomRateList and the hoteldetail fragments, so AppRun gets no new app-specific imports.

Each test then adds static imports for lay and bookFirstRoom and drops its private lay and the two hoteldetail imports. The RecyclerView, R and View imports may still be needed elsewhere in each test class, and I'll check before pruning them. In HotelJobsTest only lay moves, because it never books a room. Behaviour stays the same: lay's settle calls resolve to the same AppRun.settle as before. The row in PackageJobsTest's next-day test is the one the test chose, as before.

No new test is needed, because this is a refactor of test code. The check is that addHotelThroughScreens still ends with a hotel in the cart. PackageJobsTest must still reach FlightResultsFragment after booking, and the next-day case must still offer its change-date prompt. If any of these fail, the extraction changed the order or the timing of settles.